The player code narrows seek positions to int before handing them to the player page, even though the page takes the position as a long. It also repeats the same check twice in the VCA start-up condition. Seek positions should reach the page unchanged, and the redundant checks should go.

In NormalPlayer, both the trial-start seek on prepare and the getSeekTime callback cast their long value with (int) before calling playerPage.seekTo. YouKuPlayerPage's seekTo probably takes a long, since it does its own (int) cast only when it calls mYoukuVideoPlayer. The early cast therefore wraps the value before the page sees it. That matters because the page also passes msec to logTools.realAfterSeek, so the logged position should be the full value. I am dropping both casts in NormalPlayer and passing the long through. Other callers of seekTo, and the remaining int narrowing at the Youku player call, still need a separate look.

startVca tests !BaseApplication.isWebKitErrorDevices twice, joined with &&. Collapsing it to a single test does not change the result. A test should confirm that a seek value above the int range reaches the page and the log unchanged, and that small seek values behave exactly as before.